The binding class for a single post row is called PostListBinding2. The trailing "2" tells readers nothing, and the name hides that the class binds one list item, not the whole list. It should get a descriptive name so that it is clear what the class binds, and the adapter should keep working under that name.

PostAdapter keeps a lateinit field typed as PostListBinding2. In getView it calls PostListBinding2.inflate on the parent's LayoutInflater with attachToParent false and takes its root RelativeLayout. The binding class itself inflates R.layout.post_list and binds one row's two comment slots. So the "2" suffix is just noise, and the name suggests a list when the class covers one item. I'm renaming the class to PostListItemBinding. That means changing its constructor and the return types of inflate and bind. The layout resource stays post_list. In the adapter, the import, the field type and the inflate call all switch to the new name.

Nothing else about behaviour changes: inflate arguments, root handling and the per-position array indexing in the click logic all stay as they are. Other places that import PostListBinding2 probably exist and still need a search, or the build breaks. There is little to test beyond a compile and a check that rows still inflate and bind in the list.